Parts of MainData are hard to read because of unclear names and bare numbers. BMdetail keeps the loan id in a variable called "msg". popUpWin takes a parameter named "inflate" and sizes the popup with literal -1 values. Rename these and spell out the sizes so the code says what it means, with no change in behaviour: same extra, same full-screen popup, same focus and touch handling.

BMdetail reads loan.loanId into a local named msg and puts it as a String extra under "loanid" before starting BMdetailActivity. The name suggests a message, not an id, so I rename it loanId. The extra key and the string conversion stay as they are, because BMdetailActivity probably reads that key and still needs a check. popUpWin builds a PopupWindow from a view called inflate, with -1 for width and height. That name describes where the view came from, not what it is. The -1 only means "fill the parent" to a reader who knows that constant, and the doc comment has to explain it. I rename the parameter contentView and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the ViewGroup import. Then the comment no longer has to mention -1.

The other settings stay the same: touchable, not outside-touchable, the BitmapDrawable background kept for back-key dismissal, and showAtLocation anchored on the same view with the given gravity at offset 0,0. MATCH_PARENT equals -1, so the window is sized exactly as before. In MainActivity.onActivityResult, the literal 0 becomes RESULT_CANCELED in the same spirit. A test should check that the popup still fills the screen and takes focus, and that the detail screen still gets the loan id.